The home page's five period entries (lt_period_1 through lt_period_5) each repeat the same code: a size check on loveProblemTypeBeans, then opening the question list for the entry at that position. Five copies of one rule are hard to read and easy to get out of step, for example a wrong index or bound in one case. I want this collapsed into a single shared path with no change in behaviour. A tap should still do nothing until the period data has loaded, and each entry should still open the same list as before.

Right now the click listener has one case for each of lt_period_1 to lt_period_5. Each case checks `loveProblemTypeBeans.size() > n` and then starts `QuestionListFragment.newInstance` using the `id` and `title` of the bean at index n, where n runs from 0 to 4. A comment above the first case says the list is filled only after getLovePeriod succeeds. Until then the list is empty and the tap does nothing, and the same holds for the other four cases. The only thing that differs between the five cases is the index. The bound check and the index are kept in step by hand in every copy, which is where an off-by-one could slip in.

I'll pull the body out into a private helper that takes the index. It will check `size() > index` before reading, so the guard stays exactly as strict as it is now. Each case then becomes a single call with 0 to 4. The explanatory comment moves to the helper's doc, so it sits next to the condition it explains. I'm choosing a helper over mapping view ids to indices through a lookup table. The switch already sends each id to its own case, and a table would add structure for only five entries. The img_period cases nearby probably follow a similar pattern, but they are a separate behaviour and I'll leave them alone here.

The edge cases stay the same: an empty list, or a list shorter than the tapped index, means no navigation. Nothing outside this class needs to change. A test should check two things. First, tapping each period entry with a full list opens the question list with the matching bean's id and title. Second, tapping with an empty or short list does nothing.